The profile revamp screens, including the update-phone-number screen's restart path, refer to shared callback and action types from the profile revamp navigation package, but this file cannot resolve them. The module should build again, with the screen's recomposition behaviour unchanged.

This file holds the restart lambda that captures every UpdatePhoneNumberScreen argument so the screen can recompose. Its signatures use the shared callback and action types: the save actions, the void, value and text handlers, the password callback and the navigation controller actions. Those types are declared in profile.revamp.navigation, a different package, and the file imports none of them, so the references probably fail to resolve. Sibling files such as the phone-number top bar, the fields restart lambda, the add-contact fields and the password screen have the same gap and need matching imports. I could fully qualify each use, or move the types into the UI package. Plain imports are the smallest fix and keep the types where the navigation layer owns them.

Some of the imports may not be used in this particular file, for example the password callback. Before settling, I want to check each one, because lint may flag unused imports. Nothing about runtime behaviour should change. The check is that the module compiles and that UpdatePhoneNumberScreen still recomposes with the same captured arguments.